The overlay animation observer does not compile against the current state types. It subscribes a non-generic BindingState through an observer class that reads fields OverlayObserver no longer has. The overlay needs to follow animation progress again, pushing updates to the callback and moving the image between the left and right bounds.

Right now OverlayObserver implements Function1 over a raw BindingState and hands each state to ObserverStateObserver. That observer reads holder.listener, startBounds and endBounds, and calls AnimationHelper. OverlayObserver actually exposes onStart, left, right, container and imageView, and BoundsInterpolator is where interpolateBounds lives. BindingState is generic now, so the raw type is probably no longer accepted either. I'll type the lambda as BindingState<AnimationState> and subscribe ProgressObserver. ProgressObserver is already generic over T, so it fits this observe call without a dedicated wrapper. I'll also update the KDoc so it names the new observer.

ProgressObserver has to match. Progress updates go to holder.onStart.update and BoundsInterpolator.interpolateBounds(imageView, left, right, fraction). onStart is non-null, so the optional-call style goes away. state.animator may still be null, so the start and end callbacks only fire when it exists. On end, the image view is still removed from the container. A test should check three things: a tagged state interpolates between left and right, the end state removes the view, and a null animator skips the start and end callbacks without throwing.